When someone opens a shared-place link while signed out, the splash screen can move on to the welcome screen before Branch has answered. The link data is then lost, and no "place shared" offer appears. Splash should always forward the link to the next screen, even when it is ready before the Branch answer arrives.

Today `onStart` calls `Branch.getInstance().initSession` and fills `branchData` in the callback. `openWelcome` builds the intent for `WelcomeActivity` right away. The comment in `onStart` says it forwards `BRANCH_DATA` only if the callback has already run. For a returning, signed-out user who has already granted location, the splash probably reaches `openWelcome` quickly. It then races the network answer, and the shared place is dropped. I don't want a fixed delay or a spinner. I want `openWelcome` to wait for the answer. So I'll keep two booleans. One records that the session callback has run, whether it succeeded or failed. The other records that an open was requested early. The callback sets the first one and, if an open is pending, clears the pending flag and calls `openWelcome` again. Because the flag is set on error as well, a failed session still lets the user through without a hang.

A call that comes before the callback just returns and marks itself pending. A call after the callback opens at once. The pending flag is cleared before the re-call, so only one welcome screen opens. The old comment in `onStart` needs updating. The other paths that use `branchData`, such as the signed-in route, still need a look. The test should start the app once, then open the link signed out, and check that the place-shared message naming the sender appears in the dialog.